Save As (F3) silently overwrites a file that already exists when the user picks it in the chooser. It should ask "Overwrite '<name>'? Y/N" first. Y writes the file and N leaves it untouched with "Save aborted.". Either way, typing must work normally afterwards. Also, after Ctrl+K minimizes the editor and the notice is dismissed, the window should come back restored, in full screen, and able to take typing.

Right now the Save As path sets currentWorkingFile from the chooser and calls saveFile(currentWorkingFile, true) straight away, so an existing file gets clobbered. There is already a KEY_MODE_OVERWRITE_CHECK mode with a Y branch that calls saveFile, so the natural fix is to reuse it. If the chosen file exists, I put the prompt in messageField and switch currentKeyMode to that mode. Otherwise I save as before. A new dialog is the alternative, but it would bypass the editor's key-driven prompt style. Inspecting the Y branch, it never resets currentKeyMode, so after answering Y the editor would stay stuck in the check mode and the next keystroke would be misread. I need to set KEY_MODE_NORMAL there. The existing consumeChars(1) should keep the 'y' out of the text. I still need to check that the non-Y branch prints "Save aborted." and restores the normal mode.

For Ctrl+K, the frame is minimized and then full screen is restored, but its state is never set back, so it probably stays iconified. I'll call setState(JFrame.NORMAL) before switchBackToFullScreen. Tests should cover several things. The file content must stay unchanged until Y. The prompt text and the abort message must be exact. After Y the file holds "draft", and a following keystroke appends to the text area. The Ctrl+K test should check that the state is NORMAL, that the frame is the full-screen window, and that typing still works.